The shared base module, the MU module and a few others have been renamed and moved into new packages. Their old names are gone, as is the old name of the base module's parameters data structure, which programs read the language field ££b£2i from. PHVID1_S15 still refers to the old names, so it no longer compiles against the reorganised modules. Bring this program, and the others that use the same modules, in line with the new names. Behaviour must not change: texts are translated through the transfer module only when the language field is non-blank.

PHVID1_S15 injects the MU module as ua3MUB and the base program module as ua3Bua3, and imports ua3DA8 from the Bua3 package. In £inizi it checks bProgramModule.b£2$ds.££b£2i against Specials.BLANK and calls £iniztr only when the field is non-blank. In £iniztr it passes that same field, cast to QString, as the language into transferModule.£a£bdsi.£a£bi_li. The module classes now live under new names: BaseModule and ua3DA8 in the base.gen package, and MuModule in MU.gen. The base module's data structure is now paramsDs. So every reference here is out of date and the program won't build.

The fix is a rename only. I update the three imports and the two injected field types, and point both ££b£2i reads at paramsDs. I'm keeping the local field names muModule and bProgramModule as they are. The other programs I'm updating keep their own names too (bua3Module, for example), so renaming fields now would only add noise to a structural move. ua3G54 and ua3Aua3B keep their packages in the other files I'm touching, so their imports here stay as they are. The transfer calls with "OJ*PGM", programName, "TXT" and "SK_TXT" are unchanged, so the translation keys this program looks up stay exactly the same.

The same edit is needed in every program that uses these modules: PHVID0_S06, GMFO02L, Bua3DECVN, Bua3DAR1, C5IVED1 and others. Some of them also need ua3KEY moved to operations.gen, ua3CKO moved to base.gen, or the renamed C5IModule and IfconModule. After the edit, the project should compile cleanly with nothing left that refers to ua3Bua3, ua3MUB or b£2$ds. A test should check two things: with a blank ££b£2i, £iniztr is skipped and the skTxt defaults stay; with a non-blank value, that value reaches £a£bi_li.